When a sublist or subdhlist screen opens, it gets an "id" extra alongside the title, items and category. The list screen works from the items it is handed, so the id appears to be unused. It should stop being passed, so the launch path carries only data the list screen actually needs.

Right now startsublistActivity and startsubdhlistActivity both forward their id to the private startlist helper. startlist puts it into the Intent as the "id" extra, next to "title", "items" and "category", before launching Autolistactivity. Autolistactivity probably gets everything it needs from the items list and the category flag, so the id extra is likely dead weight. I still need to confirm that nothing in Autolistactivity reads "id".

I'm narrowing the change to startlist. I'll drop its id parameter and the putExtra for it, and leave the two public entry points with their current signatures, even though their id argument goes unused. That way the callers elsewhere in the project don't have to change. Cleaning up the public signatures can come later. A test should check that the launched Intent still carries title, items and the category, 0 for sublist and 1 for subdhlist, and that it no longer has an "id" extra.